Some names in the network and ad code say little or are misspelled, such as a result object called `ri`, `excute`, `mAdIndentify` and `logTag2`. They make the code harder to read and search. I want these local variables, fields and methods renamed to clear, correctly spelled names, with no change in behavior.

In `ApiClient.getLaunchImage`, the code calls `request("get_launch_image")`. If the response is not null, it builds a `CommonResult<String>` named `ri`, fills code, message and info from the parsed JSON, and returns it. If the JSON parse fails, it logs the error. The name `ri` tells a reader nothing, so I am renaming it to `commonResult` to match its type. It is a local variable, so nothing outside the method depends on it. The same kind of cleanup goes into the other files: `excute` becomes `execute` in `ServiceCenter` along with its callers, and the clearer names replace `mAdIndentify` and `logTag2`.

The only risk is a missed call site, and that happens only with the public `excute` rename. I still need to search the whole project for any remaining `excute` callers. A compile pass is the main check. I do not need a new test, but any existing behavior test for `getLaunchImage` should still pass unchanged.